ScanResultCallback still reports its scan-result event through the static ReportHelper, while the surrounding scan screens report through the shared analytics instance. It should report through that same instance, so that all scan-flow events go through one path.

Right now, when the results branch finishes, ScanResultCallback calls ReportHelper.report with a StringDecryptor.xorDecode string. Related scan activities in the fc.ui package already import app.di.Analytics, so this class is the odd one out. I switch the import from report.ReportHelper to app.di.Analytics and call Analytics.getInstance().report with the same decoded argument. The event name, the branch it fires in and the preceding startActivity-style call using host.extraValue stay as they are. A thin wrapper over ReportHelper would keep two reporting paths alive, so I avoid one.

I also import CacheListActivity under the alias ScanListActivity, alongside the existing ScanActivity alias. It probably serves navigation elsewhere in this file, which I still need to confirm. I should check that Analytics.getInstance() is ready whenever this callback fires. A test should assert that reaching this branch sends exactly one report through the Analytics instance with an unchanged payload, and that ReportHelper is no longer called.